The Android side of the Fyber AIR extension is hard to read and, in places, misleading. The third boolean for a rewarded video request is called shouldCloseOnClick, yet it controls whether the user is notified on completion. The offer wall bridge calls its redirect flag requiresResultCallback. The requester chains in the wrapper are buried under nested casts, and the wrapper repeats the log tag as a literal string. I want the names to say what each flag does and the calls to be readable, with no change in behaviour, so the next person doesn't misconfigure a request.

In the wrapper, launchOfferWall builds the OfferWallRequester through two nested casts back to OfferWallRequester. requestVirtualCurrency does the same with two nested casts to VirtualCurrencyRequester. The casts are noise: each chain is create, then closeOnRedirect or notifyUserOnReward/forCurrencyId, then addParameters, withCallback and request. I'm writing each as a single fluent chain. That assumes the builder methods in the SDK version we compile against return the concrete requester type and not a base type. Otherwise the unwrapped chain fails to compile at withCallback or request. If that happens, the fix is to split the chain into a typed local. I don't want to bring the casts back.

The naming problem is sharper in requestRewardedVideo. Its third boolean, shouldCloseOnClick, goes straight into notifyUserOnCompletion. A comment in the method admits this. The name tells callers it closes something on click, when it actually controls a completion notification. Renaming it to shouldNotifyUserOnCompletion makes the comment unnecessary, so I'm dropping it.

The bridge functions have the same issue. RequestRewardedVideo reads args[2] into shouldCloseOnClick, and its class doc lists that name. LaunchOfferWall reads args[0] into requiresResultCallback, and its comment calls the default "result callback on". That value is passed as the shouldCloseOnRedirect parameter, so both the local and the comment should say close on redirect. LaunchOfferWall's map becomes customParameters. RequestVirtualCurrency's notificationFlag becomes shouldNotifyUserOnReward to match the wrapper parameter.

The log calls in the wrapper that hard-code "FYB.ProviderWrapper" will use TAG, as the neighbouring calls already do. This covers the info, error and verbose logs in launchOfferWall, the exception log in requestVirtualCurrency, the banner "not ready to show yet" message, and both catch blocks around the test suite. I should check that TAG holds that same string. Otherwise these lines change the tag, and filters or log-reading tools would see something different.

None of this should change behaviour. The argument positions, the missing-or-null defaults, the 100-entry cap on custom parameter arrays and the exception handling all stay the same. The NullPointerException path from showTestSuite still sends DEVICE_NOT_SUPPORTED under currentFormat, or "" when it's null. Any other exception is still only logged, and so are errors from building the offer wall and VCS requests. The AS3 side never passes parameter names, only positions, so the public ActionScript API is unaffected. The ActionScript docs or wrapper that describe the third rewarded-video argument probably still say "close on click" and need a look.

A test should check that requestRewardedVideo with the third flag set gives a requester whose notifyUserOnCompletion is true, and false when the flag is unset or missing. It should also check that launchOfferWall with no first argument still closes on redirect. For requestVirtualCurrency, the notify flag and currency id should reach the requester unchanged, and an empty custom-parameter array should still yield an empty map. Together these confirm the rename left behaviour alone.